The home protection screen still uses the old names for the UI-library and base-fragment APIs. It calls navigateNestedIn to attach its nested shields and notifications, and it calls an oddly named single-letter method `a` on ActionRow to set the vulnerability-scan status icon. Other screens are moving to the current names. This screen should build and behave exactly as before once it uses them.

This view nests two child flows through the base fragment. The security shields go in at creation, and the scout notifications go in on the first state update, guarded by notificationsBound. Both calls currently go to navigateNestedIn with a navigationAction and a targetViewGroup taken from getContainerFor. The base fragment's method is being renamed to navigateNested across the project, and the other dashboard screens use the new name alongside getContainerFor. I switch these two calls to navigateNested and keep the same named arguments, which probably match the renamed signature; I still need to confirm that. setVulnerabilityScanProtected calls ActionRow's `a` with a drawable, a title and null. The meaning of that name is unclear. The matching call elsewhere uses setSecondaryAction with the same three arguments, so I use that here.

I am not changing behaviour. The `scanned` flag still chooses between ui_ic_status_ok_filled and ic_status_attention_filled, and the title string stays the same. The ordering is also unchanged: shields are nested in onViewCreated and notifications only once. I still need to check that no other code in this module calls the old names. The check that matters is that the screen compiles. A test should confirm that both nested containers are populated, and that the vulnerability row shows the right icon for each value of `scanned`.